The terminal's main menu has entries for documents like sales, refunds and price settings. It has no way to reach two warehouse tools: binding products to warehouse slots by scanning, and checking assembled sales against what was actually picked. Warehouse staff need both screens on the main menu, next to the other lists, so they can fill slots and validate assembled orders without any other route into the app.

The main activity builds its menu entries with addListEntry. Each entry pairs a string resource with a fragment class, and the fragment opens in ContainerActivity for browsing. The entries end today with sales, refunds and setting prices of products. The slot-filling screen and the assembled-validation list exist as fragments, ProductWarehouseSlotFillingFragment and AssembledValidationListFragment. Nothing on the main menu points at them, so a user cannot reach them.

I add two more addListEntry calls after the price-settings entry, and the imports for the two fragment classes. This follows the same pattern as the existing entries. A separate launcher or a new activity would only duplicate what ContainerActivity already does. The labels use two string resources, menu_item_product_warehouse_slot_filling and menu_item_assembled_validation. Those still need to be defined in the default string resources, or the build fails. The slot-filling entry points at a fragment named without "List", unlike the others. It still goes in as a list entry, which fits because it shows a list of bindings. I should check that it works when hosted the way the other list fragments are.

Tests drive both screens through openList, so they probably host the fragments the same way ContainerActivity does. The slot-filling test should check several things. Scanning a slot and then products binds each product once. The first binding is primary, and a second slot chosen later is not. Unbinding a row removes it from the list. The validation test should check several things too. Scans restore after the screen is reopened. Scanning more of a product than the sale holds is refused. A completed sale drops out of the list.